The notice popup, like the other center dialogs in the app, is written against a base class and lifecycle methods with unclear names. These are `c_2`, `w()`, `m()` and `A()`, which makes the dialogs hard to read and maintain. The popups should use the popup library's real `CenterPopupView` type and its named lifecycle methods. Their behaviour should stay the same: set up on create, close after confirm.

Today NoticePopup extends f.r.c.d.c_2, overrides w() to look up tv_confirm, tv_title and tv_content, and calls m() after invoking callback.onConfirm(""). From how the sibling dialogs use them, w() is probably the creation hook and m() the dismiss call, and A() in LoraSignalDialog and DatePickerPopup is probably the dismiss hook. So I'll have NoticePopup extend com.lxj.xpopup.core.CenterPopupView, rename w() to onCreate() while keeping the super call, and replace m() with dismiss(). The callback still fires before the dismiss.

This has to be done in every dialog that extends c_2, not just one, or the popups would sit on two different base types. ConfirmDialog, ConfirmPopup, TitleCancelDialog, ConfigurationDialog, LoraSignalDialog, DatePickerPopup and ProtocolPopup all need the same switch. A test should check that tapping confirm calls onConfirm with an empty string exactly once and that the popup then closes.